The Robolectric tests lack a common way to drive the app the way a user does. Each test class starts activities differently. Some build MainActivity directly and skip the launcher path, while the start-up test has private copies of "find the front activity" and "find the showing dialog". Nothing tears down the activities and services a test leaves running, so state can leak into the next test. I want shared test-host support for launching an activity as the launcher would, reading the front activity and the visible dialog, and cleaning everything up after each test. This would let new screen-level tests be written simply.

The Host helper already tracks ActivityControllers in `activities`, a `stopped` set, and ServiceControllers in `services`, keyed by class name. It can return a service by type and pump the looper in `waitFor`. It has no entry point for starting an activity, though. The start-up test builds a launcher intent by hand and keeps its own loops over `Host.activities` and `ShadowDialog.getLatestDialog()`. The VPN tests call `Robolectric.buildActivity(...).setup()`, which bypasses the host's tracking entirely.

I'll move those helpers into Host. Launching will use the real intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK) through the application's `startActivity`, then dispatch and return the front activity. That way whatever the host already does with started activities applies, instead of a separate build path. For the front activity I'll walk `activities` from the end and skip any that are finishing or destroyed, returning null when the app has closed. The dialog lookup returns the latest dialog only if it is still showing.

Teardown is the part needing care. An activity that is already in `stopped` should not be paused and stopped a second time, so I check the set before calling `pause().stop()`, and destroy each one in every case. Services are destroyed as well. After that all three collections are cleared so the next test starts empty, since these are static. Next, the existing tests switch to these helpers. OpenVpnTest and SshTunnelTest gain an `@After` that calls the teardown. A new screens test can then log in through SplashScreen and also call the teardown after each test. I'll want that test to show that a refused token closes the app, meaning the front-activity lookup returns null.